The image library has moved its loading entry point out of the `chk.goo.lib.image.loader.ImageEngine` class. This app's `ImageLoader` wrapper and the image preview fragment still call `ImageEngine`, so they no longer compile. Both should use the library's current entry point without any change in behaviour.

Today this app's `ImageLoader.loadRequest` imports `ImageEngine` and its nested `ImageListener` and `ImageOptions`, and forwards straight to `ImageEngine.load(view, url, options)`. The preview fragment also uses `ImageEngine.load(context, url, task)` for its thumbnail and origin fetches, along with `ImageEngine.ImageFileInfo`. The library now keeps these types as nested classes of `chk.goo.lib.image.ImageLoader`. The context-based fetch is now `fetchImageInfo`. Because that library class has the same simple name as our wrapper, I can't import it. I'll call it fully qualified and import only its nested types, `ImageListener` and `ImageOptions`. Renaming our class would spread the change to every caller for no gain.

The `ImageView` overload stays `load`, and the fragment's two calls become `fetchImageInfo`. `options` can still be null, because the preview fragment passes null and lets the library apply its defaults. I'll reword the javadoc so it no longer names `ImageEngine`. Any other users of `ImageEngine` in the project still need a look. A test should check that a null `options` still loads, and that thumbnail and origin callbacks still fire.